The response adapters are inconsistent: some implement an `Adapter` interface from `api`, while others import from packages with unclear names like `z6` and `d7`. All adapters should share one GraphQL adapter contract and one JSON reader/writer package, so the code reads and builds consistently.

SiteServiceAdapter currently imports Adapter and Adapters from the api package and declares itself as implementing Adapter. It already reads and writes through json.JsonReader and json.JsonWriter. Sibling adapters such as FloorDataAdapter also use api, while BookingAdapter, BeaconAdapter, MeQueryAdapter and others pull Adapter and Adapters from z6 and their reader/writer from d7. That leaves several names for what is probably the same contract. The target is graphql.JsonAdapter plus graphql.Adapters, with JsonReader and JsonWriter from json, applied to every adapter.

For this class, I swap the two api imports for graphql.JsonAdapter and graphql.Adapters and change the implements clause. I leave the body, the instance singleton, fieldNames and the api.BuiltInAdapter import untouched; whether BuiltInAdapter should also move needs a separate look. I am not renaming methods, so the fromJson/toJson signatures have to match what JsonAdapter declares. Callers that type-check against the old Adapter need updating too. The real test is a compile of every adapter, plus a round-trip test through SiteServiceAdapter to confirm its decoding is unchanged.